On the task details screen, tapping the "introduce" or "rule" tab only recolours the tab label. The pager underneath stays on whatever page it was on, so the tabs don't switch content. Tapping a tab should show its page and highlight it in the same colour the try-thing details screen uses.

Right now the click handler for tv_task_details_introduce and tv_task_details_rule calls initTitleState() to reset both labels. It then sets the tapped label to R.color.textColor and never touches vpTaskDetailsMessage. The tabs look selectable but do nothing to the content. The only way to change pages is to swipe. The try-thing details activity has the same case blocks, already uses R.color.text_exchange for the active tab, and also lacks the page switch. So I'm fixing both the same way and keeping the screens consistent.

The fix is to call setCurrentItem on the pager: 0 for the introduce tab and 1 for the rule tab. That assumes the adapter's pages are in that order, which I should confirm. I'm also switching the highlight colour to text_exchange here. If swiping is meant to update the label colours, that needs a page-change listener, and I should check whether one exists in this activity. A test should tap each tab and assert both the pager's current item and the highlighted label.